Deleting a single chat attachment no longer builds. It still goes through an old runner helper and an older form of the delete task and of the attachment DAO accessor. It should delete the one attachment the same way the attachment and user-photo save tasks now run their database work.

Right now the action opens the per-user database and safe-calls a `subscriptionDao` property. It then hands `AttachmentDeleteTask(it, attachment.id)` to `DaoRunner.execute` together with the DAO's database. That no longer fits. In `app.common`, `DaoRunner` is now an intent-extras reader with no `execute`. Elsewhere the DAO is obtained as `subscriptionDao()`. `AttachmentDeleteTask` now takes a kind argument: `UserPhotoSaveTask` passes 1 when it clears a user's photos by user id.

I will follow the sibling tasks and call `CoroutinesRoom.execute(database, true, task)` directly. I won't build another wrapper, since the other callers already use this call. The `true` flag fits because this is a write. Here I pass kind 0, which probably means deleting by the attachment's own id rather than by business id. I still need to check `AttachmentDeleteTask` to confirm that. When `getDatabase` returns null, the `apply` block is skipped as before.

A test should show that deleting one attachment leaves the other attachments with the same business id in place.